The exclusion-rule table panel is hard to read and easy to break. Its row insertions pass bare numbers for the sort column and the sort mode. The rename dialog reads its starting name from a bare column index, and the column widths are set by bare indices too. A reader cannot tell that rows are kept in text order by rule name. If the column layout ever changes, these spots could quietly point at the wrong column. I want every one of these places to state by name which column it means and how rows are ordered. Behaviour should stay exactly as it is now.

Today this panel keeps two table models side by side, jDTaMForShow and jDTaMForStore. Every insertion goes through WinTable.addRow with the trailing arguments 0 and 1. That happens when rows load from the configuration, when a rule is added, and when a renamed rule is re-added. From the calls alone, 0 is the column used to place the row and 1 is a sort mode. Nothing here says that 1 means text ordering. Elsewhere in the panel, rows are already filled through COLUM_XCLRULE_NAME, COLUM_XCLRULE_TYPE, COLUM_XCLRULE_GROUP and COLUM_XCLRULE_COMMENT, so the table has named columns that these calls simply ignore.

The same mismatch appears in two more places. The rename path reads the current name with getValueAt(rowNo, 0). setTableColumnSize sets preferred widths on columns 0, 1 and 2. The comment there explains the quarter, quarter and half-minus-3 split, for example 100, 100 and 197 at a width of 400. It cannot say which logical column gets which share, because the code only gives positions. The underlying problem is duplicated knowledge: the column order is defined once as constants and then restated as literals wherever it is used.

My plan is to use the existing column constants at every site. For the sort mode, I'll use the named modes on WinTable, probably SORT_TEXT, since the server ordering tab is also moving from 0 to SORT_NUMERIC. That tells me 1 is the text mode and 0 the numeric one. I considered adding panel-local constants for the sort mode instead. That would scatter the meaning across panels, though, when the mode belongs to WinTable's own contract. So the shared names are the better choice.

The key edge case is equivalence. This is only a behaviour-preserving change if COLUM_XCLRULE_NAME is 0, COLUM_XCLRULE_TYPE is 1 and COLUM_XCLRULE_GROUP is 2, and the text mode equals 1. I need to check those declarations before relying on them. The store model also carries the comment column, so I should confirm that the name column sits at the same index in both models. Both addRow calls use the same column constant, so that alignment matters. The rename flow matters too. It re-adds rows and then scans up to rowCount for the changed row, which assumes both models sort identically. Keeping one sort key and one mode for both models preserves that.

One spot I'm unsure about is the PropNameChange constructor. It still receives jDTaMForShow together with a trailing 0, and 11 as another argument. I don't know that constructor's contract. I'll look at what that 0 means before deciding whether it is also the name column. I won't guess at it in this pass.

For tests, I'd pin down the visible ordering. Load several rules with names that sort differently as text and as numbers, such as "10" and "9". Then assert that both models list them in text order by name, and in the same order as each other. Renaming a rule so that it moves position should leave the selection on the renamed row. setTableColumnSize at a 400-pixel width should still give the name, type and group columns 100, 100 and 197. These assertions hold before and after, which is the point.